The "want" fragment never unregisters its broadcast receivers for messages and payment results. After the user leaves the screen they keep firing against a dead view, and Android reports leaked receivers. A 500 ms sleep after a successful send also freezes the UI. Both should stop.

The fragment registers msgReceiver and payReceiver on the activity (act), but nothing ever unregisters them. When the view is torn down, the activity still holds them. They can run callbacks that touch views or adapters which no longer exist, and repeated visits probably stack up more registrations. I am overriding onDestroyView to unregister each receiver if it is non-null and then null it out, so a second teardown cannot call unregisterReceiver twice and throw IllegalArgumentException. I still need to check that registration happens at view creation, so that onDestroyView is the matching point, rather than onDestroy or onPause.

Separately, in the send-result switch, after posting SendSuc() the code calls Thread.sleep(500). That sleep does nothing useful, and if this code runs on the main thread it blocks it for half a second. I am removing it. A test should open and leave the fragment several times, check that no leaked-receiver warning appears, and check that sending responds without a pause.